The input method service exposes its running instance and board-rebuilding controller through one-letter names (LatinIME.j, its field c, and the method l()). The theme singleton sits behind the long, awkward ThemeManager.ThemeSettingsHolderInstance. Callers in the menu, the theme screens and the tests all read as puzzles. I want these given plain, self-describing names, with every caller updated, so the code can be read and maintained without guessing what each handle means.

Today LatinIME keeps a static field `j` holding the running service, set in onCreate and cleared in onDestroy only when it still points at this instance. It also has a field `c` holding a Controller, whose `l()` asks UiManager for the KeyboardContainer and calls rebuildBoard on it when one exists. Callers such as MenuLayoutHolder chain these as `LatinIME.j.c.l()`, and the comments there even have to say "c.l() runs" because the name explains nothing. I'll rename them to `instance`, `controller` and `rebuildBoard()`. The inner method then matches the container method it delegates to.

The same cleanup covers `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`, which becomes `ThemeManager.Holder.INSTANCE`. It is a pure rename. The null-check on the container, the `instance == this` guard in onDestroy, and the listener add/remove pairing all keep their current behaviour. Every reference has to move in the same step: MenuLayoutHolder (which also gets its comments reworded), BaseViewHolder.release, KeyboardContainer.applyTheme, AppSettings, the theme view models and result handlers, and the Robolectric tests. A project-wide search for the old names should come back empty afterward. No new test is needed. The existing theme and tryout tests compiling and passing against the new holder name is the check.